The shared helper class a_2, which the BLE handling code and several other classes rely on, exposes its methods under single-letter names such as A, t, d, h, z and u. At call sites like the search start/stop handling in BleHandler it is impossible to tell from the name whether a call normalizes an address, compares two addresses or formats bytes. Reviewers have to open the helper every time. I want these helpers to carry names that say what they do, with no change in behaviour, so the device-matching and logging code reads clearly.

In BleHandler, the start-search and stop-search cases first pass the report's address through a_2.A to get an identifier. They then walk searchingMacs and compare entries with a_2.t. The cache lookup helper also walks deviceCache and returns the first record for which a_2.t(record.address, mac) holds. From how these are used, A probably normalizes a MAC string and t decides whether two addresses refer to the same device. The code comments even repeat the cryptic names, so they explain little. The fix is only naming. I will call them normalizeMac and sameAddress, and update the comments that mention a_2.A and a_2.t to use the new names.

The same helpers are called from many places. ScanResultHandler uses t, plus d for hex formatting of bytes, h for joining service lists, and a for the header word. RoomManager uses t and z, the check on whether a method may carry a request body. WorkerHolder and BleUploadTask use d and h in log lines, WellandAdapterFunction uses b on a Mat, and the Kotlin AddressManager uses u to turn a JSONArray into a list. Some callers reference the class by its fully qualified name under com.google.common.util.concurrent, so a plain search for "a_2." is needed to find every call. Every caller has to move at once, so I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for each operation and let the cryptic ones keep spreading.

Nothing about matching semantics should shift. The duplicate check in the start case must still return early for an identifier that is already being searched. The stop case must still remove the matching entry. The cache lookup must still return the first hit in HashMap order. A test should pin those outcomes for an address written in a different form from the stored one. The main check is that the whole project, including the Kotlin file, still compiles against the new names.